RoutePlanStateView only works when it is inflated from XML. When it is created in code with a constructor, its child views are never looked up, so the state views stay null and fail when used. Both ways of creating the view should work.

Right now the four-argument constructor inflates the view_route_plan_state layout into this view. The lookups of viewAnimator, vStateFailedLayout, vStateFailedView and the other children happen only in onFinishInflate. The framework calls that hook only when the view itself comes from XML, so a RoutePlanStateView built with new never has those fields set. The comment above the inflate call even says so. I'll move the findViewById calls into a private initViews method. The constructor will call it right after inflate, and onFinishInflate will call it too. Calling onFinishInflate from the constructor myself would be the wrong hook to fire. Simply dropping the onFinishInflate lookup is also an option, but it is harmless to keep it: for an XML-inflated instance it just repeats idempotent lookups against the same children.

I also need to check that the other constructors chain into this one, so every path hits initViews. The inline comment needs updating as well. A test should create the view programmatically and assert that switching states does not throw and shows the failure views.